Connection-state changes reach listeners and features through a callback named and documented as a remote RSSI read, with its parameters labelled rssi and status. Implementers misread what they get. The callback should clearly describe a connection state change and carry the GATT status and the new state under those names.

When the connection state changes, the callback passes (gatt, status, newState) to every RemoteRssiListener and then to each registered AbstractGattFeature through onRemoteRssiRead. The interface declares those same slots as (bluetoothGatt, rssi, status). So ConnectionStateFeature, RssiFeature, DbxGattImplementation and InternalFirmwareApplication read the new connection state as a "status" and compare it against BluetoothGatt.GATT_SUCCESS or BluetoothGatt.STATE_CONNECTED. Their comments say "status 0 (disconnected)" or "after a successful read". This probably behaves correctly only because those constants share values with the BluetoothProfile states. Only BLEDiscoverer names its parameters correctly.

I am renaming the method to onConnectionStateChanged(gatt, status, newState) and keeping the argument order the callback already uses. Every implementer switches to BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED on newState, and the comments and javadoc get fixed. I am keeping the interface name RemoteRssiListener to limit churn. The AbstractGattFeature and BleCommunicator overrides that the subclasses call through super still need checking, along with any other implementers. BLEDiscoverer still resets lastSeen only on a disconnect with GATT_SUCCESS. The other implementers react to any disconnect whatever the status. A test should check each newState:
- ConnectionStateFeature fires isConnected in the right direction.
- RssiFeature starts monitoring only while listened to, and stops on disconnect.
- DbxGattImplementation unpairs only on disconnect when connectRetryCount equals DEFAULT_NUM_RETRY.